The artist-delete test in the older graph screens tests is flaky. It waits only for the "Bo Lindqvist" row to disappear and then asserts that the DELETE request was recorded. The row can vanish before the request reaches the mock server, so the assertion sometimes sees an empty list. The test should wait for both before asserting.

Right now the test clicks confirm and waits until `find(screen, "Bo Lindqvist")` returns null. It then asserts that `deleted` equals the single path `/api/v1/shops/77/artists/1`. The screen drops the row as soon as the delete is asked for, in what I take to be the DeleteArtistLoading state, and that happens before the request has gone out. So the wait can end while `deleted` is still empty, and the assertion fails depending on timing.

I'll make the wait condition require both that the row is gone and that `deleted` is non-empty, and add a comment saying why. I don't want to drop the row check. It still pins down that the row disappears, and the assertions after the wait are unchanged: exactly one DELETE to that path, and "Nils Berg" still present. A fixed sleep would only hide the race. The booking draft publish test has a similar fix that waits on the style state stream, which points to the same kind of ordering problem across these Robolectric tests.